The network settings setters for the service addresses and ports and the proxy user name and password decide whether a value changed by comparing string references, not text. A value with the same text but a different string object marks the settings as modified when nothing really changed, so isModify becomes unreliable. Separately, the singleton accessor for the network settings can leave its instance lock held if building the instance fails, which blocks every later caller. Setters should flag a change only when the text actually differs, and the accessor should always release its lock. The log and register settings accessors need the same lock fix.

Each of the string setters in NetworkSetting (setServices_Auth_AutoAddress, setServices_ProxyAddress, setServices_CallbackPort, setServices_ProxyPort, setServices_MasterAddress, setServices_SoftwareAddress, setProxy_UserName, setProxy_UserPwd) checks isReadOnly and then compares the current field to the incoming value with !=. For Strings that is reference identity. Values read from a text field or parsed from storage are usually new objects, so the check is almost always true, and isModify gets set even when the user re-enters the same address. Anything that decides whether to save or prompt based on isModify then acts on a change that did not happen.

I switch each comparison to a content comparison by calling equals on the stored field, passing the new value. That keeps the setters short and matches how each one is already written. The cost is that it dereferences the field. If any of these fields can start out null, or if a caller can pass null (equals then returns false, so null gets stored and the next call dereferences it), the setter throws instead of just updating. I still need to look at how the constructor fills these fields from storage and whether any caller passes null before I rely on this. A null-tolerant comparison would cover that, but I want to confirm the actual initialization first and not guess.

Instance(Context) takes instanceLock, creates the NetworkSetting on first use, and then unlocks. If the constructor throws, unlock is never reached and the lock stays held, so every later call to Instance blocks. Putting the null check and construction inside a try with the unlock in finally releases the lock on every path. LogSetting and RegisterSetting have the same lock, check, construct and unlock shape in their Instance methods, so they get the same structure. A broader rewrite of the singleton, such as a synchronized method or a holder class, is out of scope.

A test should cover five things. Setting a field to a new String with the same text must leave isModify false. Setting a different value must set it true. Nothing changes when isReadOnly is set. For the accessor, a constructor that throws must still leave the lock free for the next call. Repeated calls must also keep returning the same instance.